The series player's audio-track picker click handler still calls a set of helpers whose names give no hint of what they do, such as the null check, the index-overflow guard, the coroutine launch and the context lookup. It also points at track and adapter members that have since been reorganised. The VOD audio and subtitle pickers and the series subtitle picker are being brought onto the standard Kotlin and AndroidX calls. This handler should read and build the same way. Its behaviour must stay the same: the dialog, the highlighted current track, the scroll to that track, and switching tracks on tap.

Today the listener in `AudioTrackClickListener.onClick` builds a fresh popup with `XstreamHelpersKt.createPopupDialog` and stores it on the fragment. It sets the icon and the title, taking the context from `a0()`. Then it creates an `AudioTrackAdapter` over `fragment.audioList` and attaches it to the popup's `popupListView`. It walks the adapter's `audioList`, and where an item's `trackId` equals `getVlcPlayer().getAudioTrack()` it sets `selectedPosition` and launches `ScrollToSelectedAudioTrack` on the fragment's lifecycle scope. The item click reads the adapter list at `position`, calls `setAudioTrack`, and dismisses the dialog. The logic is sound. The problem is that almost every support call goes through a name whose purpose is unclear: `e0_2.l`, `e0_2.e`, `ma.g_2.B`, `fa.d_2.l`, `n_2.a`, `h0_2.a`, the `p_2` scope type, and `LifecycleScopes`.

The sibling listeners for VOD audio, VOD subtitles and series subtitles are moving to the plain library equivalents. The model now imports from `tracks.AudioTrackItem2`, and the popup helper is `XstreamHelpersKt.showPlayerPopupDialog`. If this file stays as it is, it will stop lining up with the shared types. That is the real driver, and readability comes second.

The mapping I'm using follows from how each call is used. `e0_2.l("audioList")` sits just before `throw null` on a null list, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e0_2.e(view, "…popupListView")` is an expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. The guard on a negative index becomes `CollectionsKt.throwIndexOverflow`. `a0()` returns the context the fragment needs, so it becomes `requireContext()`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. I take the launch as `BuildersKt.launch` on the main dispatcher with `CoroutineStart.DEFAULT`, because the `0` start argument and the trailing `2, null` arguments appear to ask for the default start mode. The task also touches the `ListView`, so `n_2.a` is most likely the main dispatcher. I keep the explicit launch instead of adding a small helper of my own, so the file matches its siblings. The local `dispatcher` was never passed to the launch before, and it still isn't.

On the adapter, I read the list through the field the sibling code now uses, `items`, in two places: the selection loop and `onItemClick`. Both places have to use the same list. The comment depends on the iteration index matching the position the `ListView` later reports. This file imports `adapters.AudioTrackAdapter`, while the siblings import `adapter.AudioTrackAdapter`. That needs a look, so I can confirm both resolve to a class that exposes `items` and `selectedPosition`.

The edge cases keep their current behaviour. A null `audioList` still throws before any dialog is shown. If several items share the current track id, each match sets `selectedPosition` and launches a scroll, and the last match wins. If nothing matches, nothing is highlighted. The overflow branch can only be reached after the int index wraps. Outside this file, the `tracks` package move, the `items` field, `trackId`, and `showPlayerPopupDialog` on `XstreamHelpersKt` all have to be in place, and `ScrollToSelectedAudioTrack` must still accept `(index, null, this)`.

A test should open the picker with the player on a known audio track id. It should assert that `selectedPosition` equals that item's index and that the scroll task runs on the main thread. It should then click a row and check that `setAudioTrack` gets that row's `trackId` and that the dialog is dismissed. A second case should check that leaving `audioList` null makes the click throw `UninitializedPropertyAccessException` naming `audioList`.